In BAdapter's per-row view code, the device address and bond state are each copied into a local variable that is used exactly once. Those single-use temporaries add clutter without helping readability. The code should read more directly, and displayed rows must behave exactly as they do now.

Right now the row binding stores device.getAddress() in deviceAddress just to pass it to setText on deviceItem.deviceAddress. It also stores device.getBondState() in deviceBond just to compare it against BluetoothDevice.BOND_BONDED. Neither local is read again, so I can inline both calls where they are used. Each call stays inside its existing try block, so any exception it throws is still caught by the same handler and printed. Evaluation order doesn't change either, because each call still runs exactly once at the point its local was assigned before.

Bonded devices still skip the signal text. Unbonded ones still show String.valueOf(arrayRssi.get(position)), and an out-of-range lookup is still caught and logged. Nothing else needs touching. A quick check should confirm that a bonded and an unbonded device render the same address and signal text as before.